The boolean parameter of refreshTreasureBoxTime in UserSignStateManager is named z. Nothing in the signature says what it does, and its Javadoc has to speak of "when z is true". Callers and reviewers have to read the body to learn that it forces a request and bypasses the interval throttle. The parameter should get a name that states its meaning, and the doc comment should use that name. Behaviour must stay exactly the same. The same readability cleanup is under way in neighbouring classes.

Today refreshTreasureBoxTime takes a callback and a boolean z. It first checks PatchProxy.isSupport and, when that applies, sends the call through accessDispatch. Both calls pack the flag as new Byte(z ? 1 : 0) with patch id 615. Otherwise, if the foundation is enabled, the method handles the logged-out case and then branches on z. When z is true it stamps mLastRefreshTime with the current time before the request goes out. The Javadoc describes the flag as forcing a request, so "force" is the natural name. MineRedPacketManager's refreshMineRedpacket gets the same rename, which keeps the two APIs consistent.

This is a pure rename. Every use of the parameter has to change together: the two byte packings in the PatchProxy arrays, the if (force) branch and the doc comment. The Class[] signature, Boolean.TYPE, the id 615 and the return type all stay as they are. That keeps patch dispatch and the Java signature unchanged, so callers need no edits. I also leave the existing note alone, the one saying a failed forced request still throttles unforced refreshes. Changing that behaviour is out of scope for a readability change.

Nothing about edge cases changes. Logged-out users still take the early-return path unless the AB setting allows refreshing without login, and nothing runs while the foundation is disabled. A test does not need new behaviour coverage, only confirmation of what exists. A forced call sets mLastRefreshTime at once. An unforced call inside the AB interval does not trigger a request. The PatchProxy argument array still carries a byte of 1 or 0. The build compiling cleanly is the main check.